The logout method in the ticket presenter names its parameters token, language, userid, userAgent and t. Those names do not match what the logout API call actually expects, so callers can easily pass values in the wrong order. The parameter names should describe the real values.

Logout in TicketSinglePresenter takes four strings and an int and hands them in the same order to retrofitApiInterface.logout, along with the literal 36. The names token, language, userid, userAgent and t look like they were copied from some other request. The logout endpoint's own signature, which I still need to check, probably wants a uuid, an api_token, a device_id, a mac_address and a device_os. Because all four leading arguments are Strings, the compiler will not catch a caller who passes a language code where the api token belongs.

I'll rename the parameters to uuid, api_token, device_id, mac_address and device_os and forward them under those names. The order, the types, the 36, and the showWait_logout call all stay the same, so nothing about the request changes. I'll keep the snake_case names so they read the same as the interface. Existing callers still compile, but I need to look at each call site to confirm the values line up with the new meanings. A test should check that each argument reaches retrofitApiInterface.logout in the same position.